Setting the valve PWM frequency always reports success, even when no PCU IO node is present or sending the value throws. Callers are misled into thinking the setting reached the hardware. The update should report an error unless the value was actually sent, matching the other PCU IO parameters.

Right now `updateRelatedObjects` in the valve PWM frequency parameter fetches the node from `nodeHolder`. If the node is non-null, it calls `setValvePwmFrequency` with the value cast to short. If that call throws, it prints the stack trace. Whatever happens, it falls through to `JAC_DEF_OK`. So a missing board, or a send that fails, looks the same to the caller as a real write. The heater PWM frequency and vacuum measurement current parameters are moving to the same rule, so I want all of them consistent.

I'll return `JAC_DEF_OK` right after the send succeeds. Every other path ends in `JAC_DEF_PARAMETER_UPDATE_ERROR`: a null node, and a caught exception. The old comment says "always OK", so I'll rewrite it to say a missing node or a throwing send gives an update error. It should also say the value is sent again when the board is added. A test should pin down OK with a connected board and the update error after disconnect. The other callers of this parameter probably need a look too, in case they relied on always getting OK.